Handler message codes are hard-coded as bare integers such as 10008 and 10009, both where worker threads post them and where screens switch on them. That makes the pairing between sender and receiver easy to get wrong, and hard to trace. Senders and receivers should refer to the same named code for each message.

In this screen the handler switches on the literal 10008, which carries the modify-password JSON reply, and on 10009, which signals a failed request. ModifyPasswordThead passes these same numbers to PostThread. Nothing ties the two places together except the comment above the case. If anyone renumbers one side, the screen silently stops reacting. I want each screen's case labels to name the shared GlobalVarUtil constants, HANDLER_MESSAGE_MODIFY_PASSWORD_SUCCESSED and _FAILLED, that the thread uses.

The constants have to be compile-time finals for use as case labels. I will also leave the numeric values unchanged so that existing behaviour holds. The branch bodies stay as they are: the overlay is hidden, the JSON is parsed, and a toast appears on failure. The same substitution runs across the other threads, handlers, the adapter and the tests. A test should still deliver the reservation-apply success code with an empty body and expect the "提交失败，请重试" toast with the screen left open, now addressing the code by name.